MarketHomeTest's load-more check only passes if laying out the rows happens to bring the footer into view, and it reads a fixed request index for page 2. That check is fragile. It should trigger load-more itself and expect exactly the page after the last one asked for.

Right now the test assumes that `settle()` after the rows are laid out brings the load-more footer on screen. It then takes the third `getAreaItem` request and expects appid 570 and page 2. That ties the test to screen height and to how many requests happen to come first. Other tests in this set, such as DevTestScreensTest, are also moving to an explicit `onLoadMore()`, which suggests the list may no longer fetch on its own when its end shows, or at least can't be relied on to.

So I'll scan the recorded `getAreaItem` requests for the last one with appid 570 and remember its page. Then I call `home.onLoadMore()`, settle, and assert through `param` that the newest request is appid 570 with page before+1. Computing `before` rather than hard-coding it keeps the test valid whether or not an automatic load already ran. The test should still confirm the appended row, "Staff Two" at position 3.